When the audio file cannot be opened, tapping play still makes the screen look as if playback started: the button switches to its playing state and the labels change to "暂停". The player object that failed to open is also left unreleased. After stopping, the current-time label only resets to zero in some cases. Wanted: a failed start leaves the button and labels in the not-playing state and frees the failed player, so the next tap can try again cleanly. Stopping should always reset the shown current time to zero.

In `onPlayClick`, `view.isSelected` means "playing". `playSound` gets the old value, and then the flag is flipped without condition. In the not-playing branch, `playSound` calls `startPlaying()` when `mediaPlayer` is null and `resumePlaying()` otherwise, and then sets `tvPlay` and `tvState` to "暂停". `startPlaying` builds a `MediaPlayer` inside the try expression. If `setDataSource(path)` throws `IOException`, the catch yields null, so `mediaPlayer` stays null. The half-built player is never released, but the UI updates anyway. The stop routine resets `tvCurrentTime` only inside the `timer != null` block, so if the timer was never set up the old time stays on screen.

I let `mediaPlayer` being null after the start attempt be the failure signal, because that is already how the code decides to build a fresh player. In `playSound`, I return before the labels change when `mediaPlayer` is still null. In `onPlayClick`, the flag only becomes true if a player now exists. The same condition also fits pausing: the old flag is true there, so the new value is false either way. I hoist the `MediaPlayer()` into a local so the catch block can call `release()` on it. I keep the catch limited to `IOException`. Other exceptions, such as one from `prepareAsync`, still propagate as before.

For the stop routine, I move the reset of `tvCurrentTime` outside the timer check so it always runs. A test should point `path` at a missing file and tap play. The button should stay unselected, both labels should keep their earlier text, and `mediaPlayer` should stay null. A second tap should try again. After stopping with no timer running, `tvCurrentTime` should show `formatTimeS(0)`.